The seek-bar listeners implement BubbleSeekBar.OnProgressChangedListener through methods with unclear names (a, b, c) and reduced signatures. Because of this they don't match the library's callback interface. They should match it so the listeners compile against BubbleSeekBar and are actually called on progress changes.

Right now CelsiusChangeListener overrides a(), b() and c(int progress, float progressFloat). The real logic sits in c: it logs progressFloat and stores it in owner.defaultTemperature so fractional Celsius degrees survive. The interface the class claims to implement calls its callbacks by different names, getProgressOnActionUp, getProgressOnFinally and onProgressChanged, and passes the BubbleSeekBar instance, with fromUser on two of them. The opaque names and trimmed parameters don't line up with those signatures, so the @Override annotations don't hold.

I'll rename the three methods and give them the full signatures. The bodies stay as they are, and the two action-up and finally callbacks stay empty. I'll ignore the extra parameters rather than branch on fromUser, because the current behaviour doesn't distinguish user drags. The same mismatch probably exists in the Fahrenheit and Pulse listeners and the Seek variants, so they need the identical rename. A test should pin down that onProgressChanged with a float like 36.6 sets defaultTemperature to that exact float.